SuspendCallback is built on unclear short names: it extends g_2, takes an f_2 continuation, and calls P7.a_2.e on its resumed value. Nobody can tell what it depends on or what that check does. It should be written against the real Kotlin coroutine types so it reads plainly and matches its sibling class, without changing its behaviour.

Right now SuspendCallback extends g_2, its constructor takes an f_2 and passes it to super, and invokeSuspend hands the resumed value to P7.a_2.e before returning it unchanged. g_2 is a continuation base that takes only a continuation and no context, and invokeSuspend returns the step's result. So g_2 is probably RestrictedContinuationImpl, and P7.a_2.e is probably ResultKt.throwOnFailure. SuspendCallbackWithContext is being moved to ContinuationImpl, Continuation, CoroutineContext and throwOnFailure in the same pass, and I want both classes to read the same way.

I keep the restricted base and do not switch to ContinuationImpl, because this class never takes a context. Changing its base would change how it picks up its context, which goes beyond a rename. The body stays as it is: check the result, then return the same object. A test should pin two things: a success value comes back unchanged, and a failure Result throws its exception. Callers that build SuspendCallback with an f_2 probably need a look to confirm they pass a Continuation.